A lethal hit on the Nether Sentinel always pins its health at 1, even when it is invulnerable or still has its shield up. In those states the hit should be handled by the normal damage path. Only a vulnerable, unshielded sentinel should get caught at 1 health and start its death countdown.

Right now `hurtServer` first checks whether `getHealth() - amount` would reach zero. If it would, it sets health to 1 and returns false, and it does this before anything else is considered. So a huge hit on a shielded sentinel skips straight to the 1-health death state and never touches `shieldHealth` or whatever the shield logic does further down. The same happens to an invulnerable one. The intercept should only apply when the sentinel could really die. I'll guard it with `!isInvulnerable()` and `shieldHealth <= 0` and let every other case fall through to the existing handling, without adding special cases elsewhere. I still need to check what the later code does with a shielded hit so the result is what I expect.

The battle test should pin down the sequence. Hit a shielded sentinel for 400 and it returns false, with health ending at 319 rather than 1. A second 400 hit then pins it to 1. After the ticks, it should end up no-AI and invulnerable, and not removed.